FragmentManager exposes its launched-fragment queue and fragment store under unclear single-letter names (D and c). The entries in that queue also carry their fragment id and request code as a and b. Code that delivers activity, intent-sender and permission results, and the tests that drive it, has to cast what it polls and guess what each letter means. These should get descriptive names, and queue reads should come back already typed. The routing behavior must not change: results still reach the asking fragment, and results for unknown fragments are still logged and dropped.

Three result handlers pull one LaunchedFragmentInfo off FragmentManager.D each time. TypedHandler.onResult and DispatchHolder take from the front with pollFirst, and MultiTypeHolder.onActivityResult takes from the back with pollLast. Each one casts the polled value and looks up the fragment with c.findFragmentByWho(info.a). If the lookup fails, it logs a "delivered for unknown Fragment" warning and returns. If it succeeds, it passes info.b to the fragment as the request code. The cast is probably there because the queue's element type isn't declared. The letters say nothing about what they hold, and every reader has to rediscover it.

I'm renaming rather than adding accessor methods, because the handlers and tests already reach into these fields directly. The new names are mFragmentStore, mLaunchedFragments, mWho and mRequestCode. I'll give the queue a proper generic type so the casts can go. I'm leaving the poll ends as they are. The result handlers and the tests rely on the queue being drained from both ends, and changing that is outside this rename. Every reference has to move together: the three handlers, this test, ChannelsTest's use of .c.added, and probably other spots that touch these fields, which I still need to search for.

The existing test already pins down what matters, so I only switch it to the new names. It checks that requests 1 and 3 reach the asker in order and that "gone" is logged and skipped. It checks that an empty queue logs "No IntentSenders were started". It checks that peek() after the first permission result leaves request code 5 queued. It checks that the final results read "1:-1", "3:0", "5:p=-1".